The render package's AssetPackException still carries a constructor that builds Play Asset Delivery download-error messages from an integer code, and its documentation points at asset packs. Renderers only use it for drawing failures, and asset packs are no longer available in this build. The class should describe and support only its real purpose.

Today the class has three constructors. The int one prefixes the code to a message formatted with Locale.getDefault(), appends a name and reference taken from the g3.a_2 maps when the code is known, and only after super rejects zero with an IllegalArgumentException, because the super call has to come first. That is an odd contract: it maps codes it has no business knowing about, and its failure is thrown only after the message has already been built. Now that pack work goes through app.modelpack stubs that fail with ModelManager.UNAVAILABLE, nothing in the render package needs code-name formatting.

I'll drop that constructor and the Locale import, keep the String and Throwable constructors unchanged, and rewrite the Javadoc so it says this is a renderer's drawing failure, such as an unreadable colour. Deleting it rather than fixing the zero check is simpler, because I expect no callers. I still need to search the project for `new AssetPackException(int)` call sites and for other users of g3.a_2, since those maps may become dead. A test only needs to confirm that the message and cause constructors behave as before.